In the message binding classes, the nested avatar binding sits in a local with the generic name `binding`. That name hides which included view it belongs to and could clash if a layout ever gains a second nested binding. Each such local should be named after its view, consistently across all message bindings.

In `bind()`, once `quavitroMessageAvatar` is found non-null, the code calls `QuavitroMessageAvatarBinding.bind(quavitroMessageAvatar)` and keeps the result in a local called `binding`. It then passes that local to the `QuavitroMessageImageBinding` constructor, next to `quavitroAvatarBarrier` and the other views. Every other view local in the method is named after its view, so `binding` is the odd one out. The same pattern appears in the product-offer, quick-reply, link-sent, file and preview-link bindings. A layout with two included subtrees would need two distinct names anyway.

I only rename the local to `binding_quavitroMessageAvatar` and update its one use in the constructor call. Behaviour does not change. The lookup order stays the same, the nested bind() still runs before the content-layout lookup, and exceptions propagate as before. The sibling binding classes get the same rename, and the remaining message bindings probably need a look too. A test only needs to confirm that the avatar binding still reaches the constructor in the same argument position.